The playlist adapters still carry redundant casts, such as casting playlist images to Image, along with leftover imports and a throwaway local alias. This noise hides what the code does and sets off compiler and lint warnings. Remove them without changing what the screens show.

In ProfilePlaylistsAdapter's row binding, the playlist is copied into a local named pd, declared with the fully qualified com.calmerix.database.Playlists type. Then pd.getImages().get(0) is cast to Image before it goes to Utils.getMyImage. Since the cast is being dropped, getImages() presumably already returns a typed list of Image, which I should confirm. If so, both the cast and the alias are dead weight. The fix is to call playlist.getImages().get(0) directly and delete the now-unused Image import. Suppressing warnings would be the other option, but it hides the clutter rather than removing it.

The same cleanup applies to the sibling adapters that cast images or paged Playlists entries, and to other redundant casts like the int cast on measureContentWidth. Behaviour should stay the same. The cover still comes from the first image, so an empty image list still throws just as it does now. A compile with no new warnings, plus a quick check that the covers still render, is enough to confirm this.